Journal draft events are posted and handled using bare integers for the action (0, 1, 2, 3, 4) across several screens. Readers must rely on scattered comments to know what each number means, and a wrong number silently triggers the wrong behaviour. Every sender and receiver should use named, self-explanatory action values instead.

In the visit journal detail screen, the delete path posts a JournalDraftActionEvent with action 2. The two draft-cleanup paths post action 1 with the draft's logId. The list fragment switches on these raw values. According to comments there, 2 only removes the row locally, 1 asks the presenter to delete, and 0 re-reads a local draft. Cases 3 and 4 refresh audit state and the user's real name. Nothing ties these meanings to the numbers except comments.

I'll give JournalDraftActionEvent named int constants: ACTION_INSERT, ACTION_DELETE, ACTION_DELETE_OK, ACTION_SOME_JOURNAL_DATA_CHANGE and ACTION_SOME_JOURNAL_DATA_CHANGE_REALNAME. An enum would be stricter, but it would change the setter and every subscriber. Compile-time int constants keep setAction unchanged and still work as switch case labels. Each constant must keep its current numeric value, so the mapping from 0 to 4 has to line up exactly. Every sender needs updating together: this activity, WorkItemFragment's delete callback, VisitEditActivity and ModifyNameActivity. The behaviour should not change. A test could post each constant and check that the fragment branches the same way it did with the literals.